A TitleBar that its parent does not measure at an exact height is always forced to the fixed title-bar height, whatever height the layout asks for. Screens that need the bar sized by its layout params or content get a clipped or wrongly sized bar. The bar should respect its layout.

Right now TitleBar overrides onMeasure. It passes the parent's height spec through only when its mode is EXACTLY. In every other case, AT_MOST or UNSPECIFIED, it substitutes an EXACTLY spec of TITLE_BAR_HEIGHT. The reason given in its comment is that the bottom-aligned children, the bottom line and the tab bar, would otherwise stretch a wrap-content bar to the parent's size. The cost is that the bar silently overrides whatever the layout requested. Any screen whose bar should wrap taller content, or grow inside an unconstrained parent, is cut to the fixed height.

I am dropping the override entirely rather than adding more mode cases. The bar then measures like any other layout. That brings the stretch problem back wherever a bar is wrap-content with bottom-aligned children. So I still need to check which layouts and lparams give the bar an explicit height, and make sure they keep it. I should also check whether TITLE_BAR_HEIGHT and the View import are still used after this. A test should pin that a bar with an explicit height keeps it, and that a bar whose layout asks for more room is no longer forced down to the fixed height.